PresentationNavigator keeps a block of one-line wrapper methods that only pass their arguments to an existing method under another name. Examples are routeToPresentation and runButtonAction (both go to openFeature), selectStreamButton, deactivateButtons, focusButton and getFeatureName. The comment on the block says they exist so callers can use their own names. As a result, every operation has two or three names. Readers of the menu handlers have to trace each alias to learn what actually runs. The aim is one name per navigator operation, with every caller using that name, so the menu code reads the same everywhere and the alias layer can go.

In this menu class, every special-features onOK handler does the same thing. It calls PresentationNavigator.routeToPresentation with a literal presentation id, the two event arguments and the page's presentation. That covers the spaced ids like "SF_1 MakingOf", the underscored ids like "SF_1_MakingOf", the numbered character ids from "SF_01_Chasing" to "SF_06_Arthur", and "SF_also_from_lge_0". In the navigator, routeToPresentation is a single statement that forwards to openFeature with the same four arguments. Nothing is added or reordered along the way. So the handler really calls openFeature, and the reader has to go into the navigator to find that out.

The cause of the confusion is the alias block near the end of PresentationNavigator. It is commented as "the same operations under the names their callers use." It gives openFeature two extra names and wraps switchPresentationById, switchPresentation, switchSkin, setYesNoState, setComItemsDefault, activateAndRefresh and getPlayListName the same way. Different base classes grew different habits. Here the class calls routeToPresentation, while the base class's own SF_also_from_lge_0 handler calls runButtonAction for the same target. One operation carries two names in the same class hierarchy.

I can go either way: keep the alias names and delete the real ones, or do the reverse. I'm keeping the real ones. openFeature, switchPresentationById, setYesNoState and the rest hold the actual bodies and are probably used in many more places. Their names also say what they do, for example "switch presentation by id" or "set a yes/no state." That is clearer than "run button action" or "set commentary flag." focusButton is the only alias that does more than rename. It supplies three nulls to activateAndRefresh, so BackgroundMenuBase has to pass those nulls itself.

In this file the edit is mechanical. Each routeToPresentation call becomes openFeature, and the literal ids and arguments stay exactly as they are. The comment above the underscored handlers warns that each literal must match its presentation id exactly, so I will not tidy any string. That includes the space-separated ids and the odd indentation of the SF_also_from_lge_0 handler. SF_6_Roundtable splits the call across two lines with the dot leading the second line, and only the method name changes there.

The same edit has to reach every other caller before the alias block is deleted, because the code won't compile until it does. SpecialFeaturesMenuBase uses deactivateButtons, selectStreamButton and runButtonAction. LegacyExtrasMenu uses routeToPresentation for the SF_07/SF_08 handlers and their SF_Legacy_ variants. BackgroundMenuBase uses focusButton. CommentaryMenuBase uses executeAction and setCommentaryFlag. ResumeMenuHandler calls getFeatureName twice. SubtitleMenuBase uses switchActivatedButton and selectStreamButton for each language handler. There are probably more menus outside this set, so after the edit I'll search the whole project for each alias name. That tells me the block can go without breaking anything.

For tests, behaviour should not change at all. A handler test should check that pressing each button, for example SF_01_Chasing or SF_also_from_lge_0, passes the same presentation id, event objects and page to openFeature as before. Passing the wrong page or a changed string would send the user to the wrong place. The resume path should still pick the feature by getPlayListName(titleNo) and switch the version when the name is not FEATURE_NAME_DEFAULT on a two-feature disc. Commentary toggling should still set the flag and then run switchSkin. Beyond that, a clean build with the alias block removed is the main check.